The rate-prompt test in the main screen tests checks that the next prompt time lands three days out, within 5 seconds. That check is not actually tight: the timestamps get rounded before comparing. It should compare them exactly, so a real drift is caught.

In theRatePromptComesThreeDaysAfterTheFirstStartAndLaterPutsItOff I call assertEquals with three values: the long now + DAYS_3, the value of getRateAppTime(), and the int literal 5. JUnit has no long-with-delta overload, so the call resolves to the floating-point variant, most likely float. Epoch seconds around 1.7 billion cannot be held exactly in a float. After rounding, the gap between two neighbouring values is far wider than 5 seconds, so the stated tolerance means little and small errors slip through.

A cast to double would probably fix this one call, but the same pattern appears in the schedule tests with HOUR and MINUTE deltas. So I want one assertWithin(long, long, long) in AppTestBase. It checks that the absolute difference is at most delta, and the bound is inclusive. On failure its message names both values. Then I switch both assertions here, and the schedule tests, over to it.